The Swing activator keeps a redundant final field that just holds a reference to itself. The inner Runnable reaches the activator through that field to register it with the wizard. This self-alias clutters the class and obscures intent. The activator should register itself directly, with the same runtime behavior.

SDASwingActivator declares a final field `self` and sets it to `this` in its constructor. Its only use is inside the anonymous Runnable posted with Platform.runLater, where the wizard built by flowFactory.createWizard registers the observer through `SDASwingActivator.this.self`. That double step is pointless. `SDASwingActivator.this` already names the enclosing instance from inside the anonymous class, and it is the same object the field held. So I drop the field and its assignment and pass `SDASwingActivator.this` to wizard.register. The qualifier is still needed here, because a plain `this` inside run() would be the Runnable, not a WizardObserver.

The same self-alias pattern shows up in several sibling classes, for example the dialogs and wizard panes that copy the outer instance into a local or a field. I am cleaning those up alongside, so this class should match them.

Behavior should not change. The wizard still receives the activator as its observer before the scene is set on the panel. A test can confirm that the object registered on the wizard is the activator instance itself.